In the subscriptions list, a recycled row can keep detail lines from a different subscription. This happens when the newly bound subscription has no metadata. Each row should show only its own subscription's details, and rows with no metadata should show none.

Right now, when `MySubscriptionsAdapter` binds a holder, it calls `holder.detailsLayout.removeAllViews()` only inside the branch that runs when `userSub.metadataDTOList` is non-null and non-empty. So if a holder previously showed a subscription with metadata and is then rebound to one whose list is null or empty, the clear never happens. The old inflated rows stay in `detailsLayout` and show up under the wrong subscription. The existing comment already says the aim is to clear rows left from an earlier bind, but the guard limits that to half the cases.

My fix is to move the clear ahead of the null/size check so it runs on every bind. That seems better than adding an else branch that clears, because it is one unconditional call and it matches the comment's intent. The inflate-and-add loop stays as it is. A test should bind a holder to a subscription with metadata, then rebind it to one with a null list and to one with an empty list, and check that `detailsLayout` has no children each time. It should also check that rebinding to a subscription with metadata gives exactly that subscription's row count.